Two crashes and two silent failures on the send-dynamic screen. Tapping the location button before any location has been saved crashes the screen. It should open the address picker with a starting point of 0, 0. Removing a picture can drop the wrong upload, because uploads finish in their own order and the removed picture's address may stay in the post. A failed publish and a failed picture upload show nothing to the user. Each of these failures should show a message. Tests should cover these cases.

In SendDynamicActivity, the location branch calls Double.parseDouble on the saved "latitude" and "longitude" strings. When nothing is saved yet, the default is "", so parseDouble throws. I only parse when the saved latitude is not empty, so latitude and longitude stay 0 and are passed to SelectionAddressActivity as they are. The remove handler calls selectList.remove(position) and then removes listImage at the same index. Its own comment admits listImage fills in upload-completion order, so the two lists can drift apart. I use the object returned by selectList.remove and remove its path from listImage by value. This relies on updataImage storing the server address into the tile's path, which I still need to confirm. If a tile's upload has not finished, its path is not in listImage and nothing is dropped there, which is what I want. The publish onError currently throws the message away, so it gets a "发布失败" toast. The upload error path probably needs a similar "图片上传失败" toast. That is the remaining hunk.

I considered resyncing by index or rebuilding listImage from selectList. Removing by value is smaller and does not depend on the order of either list.

In SendDynamicActivityTest, one test grants the coarse-location and storage permissions, clicks ll_dizhiBtn without saving a location, and asserts the started intent carries a latitude of 0. A second test picks two pictures through Picker and waits for both uploads. It removes the tile in row 0 and asserts that listImage holds exactly the first finished upload. It then makes common_imgAdd throw, picks again, and waits for the upload-failure toast.